Every app test starts the sample service stub at the app's addresses by hand, then wraps its body in try/finally to stop it. The same boilerplate is copied into each test. Starting and stopping the stub should happen once, declaratively, so tests only hold their steps and assertions.

Today AppRun.startStub takes a ServiceStub and starts it at App.ServiceUrl and App.analyticsurl. Each caller passes ServiceStub.sample(), keeps the result, and stops it in a finally block. That is repeated in the featured, discount-range, recently-added and splash tests, and probably in others. The repetition is easy to get wrong: if a test forgets the finally, it can leave the stub bound and break the next test.

I'll replace startStub with a JUnit ExternalResource inside AppRun. It starts the sample stub in before() and stops it in after(), and it exposes the stub as a field. The splash test can then read service.stub.registrations. Every caller uses the sample data, so the rule does not need a parameter. Each test class declares the rule as a public final @Rule field, drops the try/finally, and drops its ServiceStub import. The existing tests should still pass unchanged. Since after() runs even when a test fails, the stub is always stopped.